Every Robolectric screen test in the app repeats the same setup. Each one has the Conscrypt-off annotation, with a comment explaining that the stub backend's JDK HTTPS handshake fails when Conscrypt is loaded. Each also starts the stub server once per class, resets it before each test, and dismisses lingering JHT_Dialog windows after each test. Copies have already drifted: some keep the comment and some do not. This setup should be defined once and shared by all screen tests, so new tests cannot get it wrong.

Right now CheckAutherActivityTest carries its own @ConscryptMode(OFF), a @BeforeClass that calls StubServer.startOnce(), a @Before that calls StubServer.reset(), and an @After that calls DialogViews.dismissAll(). The dismissAll call exists because JHT_Dialog closes from a timer thread after 1.5 seconds and must not leak into the next test. PersonalCertificationActTest, CompanyCertificationActTest, OrderDetailsActivityTest, CouponActTest, RecruitActivityTest and probably others repeat the same block. Some of them fold the reset into their own login @Before. I'll move all of it into a ScreenTest base class in com.wellenia.brother and have each test extend it. A JUnit rule is the alternative, but it would not carry the class-level @ConscryptMode annotation. I expect Robolectric to honour the annotation on a superclass, though I still need to confirm that with the version in use.

Ordering matters. JUnit runs a superclass @Before before the subclass's @Before, so the server is reset before StubHttp.portalLogin or ShopLogin.login seeds state. That means I can drop StubServer.reset() from the subclasses' login methods. Subclass @Before method names must not match the base's method names, or they would override them and skip the reset. CheckAutherActivityTest has no @Before left after this, so it relies entirely on the base class. Each test drops its unused JUnit, Conscrypt, StubServer and DialogViews imports. The existing tests still have to pass unchanged, and that is the check: any HTTPS handshake failure, or a dialog leaking between tests, would show the base class isn't being applied.